The live-room advertisement popup sizes its image box as the screen size minus fixed dp margins. Because the dp-to-pixel conversion returns a fractional value, that box size is no longer a whole number of pixels. It should stay an integer pixel size so the layout code that uses it keeps working.

In PopLiveAdvertisement, picWidth and picHeight are computed once at construction. Each is the app screen width or height from ScreenUtils minus ScreenUtil.dip2px of 100F or 200F. ScreenUtil.dip2px multiplies the dp by the system display density and returns a Float, so subtracting it from the Int screen size gives a Float. Whatever reads picWidth and picHeight later in this class, such as image sizing or layout params, probably expects Int. It would then stop compiling or need casts scattered at each use.

I'd rather convert once at the definition with toInt() than change dip2px back to Int, because the helper is shared and a fractional result is useful elsewhere. toInt() truncates toward zero, so the box can be up to a pixel smaller than the exact value, which is harmless here. A very small screen could still make the value zero or negative, and I'm not addressing that in this change. A test should check that picWidth equals the screen width minus 100dp in pixels, truncated, and that both properties are Int.